When the SDK auto-logs a player in outside the register flow, the login never completes for the game: the game gets no loginSuccess, and the login is not reported. Every successful login, register or not, should reach the game, and it should do so without a register dialog appearing.

In the login success callback, the call to startFloatViewService with the account, password and the "savepsd" preference sits inside an inner conditional block. So do the LogReportUtils and DataReportUtils onLoginReport calls. That block also holds the switch that commits fragment transactions such as ft4.commitAllowingStateLoss. When the condition guarding the block is false, which is probably the plain auto login case outside a register, the callback finishes without starting the float view service. Since that service is probably what finally tells the game about the login, the game never receives loginSuccess, and the report calls are skipped too.

I'll move those three statements out of the inner block so they run after it on every success. The dialog and fragment handling stays conditional. I could copy the calls into an else branch instead, but that duplicates logic. Moving them, rather than copying, also keeps the branch that already ran them from calling them twice. The test should run ControlCenter autoLogin with the register flag false after an earlier login. It should then wait until the game has seen loginSuccess twice, and assert that no SignDialog fragment is attached.